The table-building and table-switching code in SmilesCompressor casts every character constant it compares against to (byte), as in (byte)32, (byte)9 and (byte)40. The casts add noise and hide the simple character codes being tested. Please make these comparisons read plainly. The compressed output and the decoding must stay byte-for-byte the same, and compress and decompress must keep switching tables in exactly the same way.

The alphabet loop maps byte 30 to tab and then gives code 31 a weight of 0. The encoder and decoder each switch curTab the same way: space or tab picks table 1, '(' moves from table 1 to 2, and ')' moves from table 2 back to 1. Every literal in these spots carries a (byte) cast that does nothing. All the constants involved are 9, 31, 32, 40 and 41, which fit in a byte and are positive. Comparing a byte with an int literal widens the byte, so the result is the same with or without the cast. In the ternary that assigns ch, the constant 9 is an int that fits in a byte and the other branch b is a byte, so the expression is still of type byte and the assignment needs no cast. symbol in the encoder is probably a byte or an int; either way the comparisons are unchanged.

I'm only dropping the casts. I'm not touching the logic or swapping in named constants, so the two mirrored switching blocks stay easy to compare, as the comment asks. A test should round-trip strings containing tabs, spaces and nested parentheses. It should also check that the compressed bytes match what the current code produces.